In MomentRecyclerDataProvider, getItemType takes a parameter named `o`, which is terse and reads like the digit zero next to the type checks. Give it a descriptive name so the method reads clearly. The type each item maps to must not change.

getItemType inspects its argument with a chain of instanceof checks. It handles CircleBean, where share checks come before the one- and two-picture checks, and it also handles AppRecommendJson, CircleSearchItem.SearchData and CircleToSquareItem.ToSquareData. Anything else falls back to type 0, which the comment ties to NewsListEmptyItem. The parameter is called `o`, which is easy to misread and says nothing about what it holds. I'll rename it to `item`, since that is what a recycler data provider is typing. This is a rename only, so the checks, their order and the zero default all stay as they are.

The change is confined to this method's signature and body. Java overrides match on parameter types, not names, so nothing in the interface or in callers needs to change. I need to replace every use of `o` in the method, including the cast to CircleBean, so none is left dangling. If any existing test of getItemType returns the same type for each input after the rename, that confirms behaviour is unchanged. No new test is needed.